The data-access interface uses vague, misleading method names. For example, listGroups actually lists exercises, upsertGroup only inserts a custom exercise for a signed-in user, and isReady tells whether an existing WOD is being edited. Callers are hard to read and easy to misuse. Rename these methods to describe what they do, with no change in behaviour.

In GenerateWodActivity, the exercise-choice dialog gets its list from workoutService.listGroups(session, null). When the user saves a custom exercise, the activity calls workoutService.upsertGroup(session, exercise). A null result from that call takes the error path. Neither name fits. The second argument filters by exercise type, not by any "after" bound. Custom exercises are numbered from one million, and the save returns null when the User has no account. It is an insert of a custom exercise, not a generic upsert of a group. So I am renaming the interface methods to listExercises and insertCustomExercise, with the parameter renamed to exerciseTypeId, and leaving the behaviour alone.

Because this is a rename on the shared DataStore interface, every caller has to move together. That includes this activity, WodAddOrEditFragment, PersonalRecordsTabFragment, and the repository tests. Other misnamed methods get renamed in the same sweep so the interface stays consistent. Any implementations not named here still need a look. The existing repository test should keep pinning the behaviour under the new names: custom ids start at 1000000, the type filter works, and a null is returned for a user without an account.